On another user's profile screen, tapping the followers, following or collaborators count does nothing. The counts display correctly, but their click handlers are empty. Tapping each count should open the matching list (followers, following, collaborators) for that profile, with the screen titled by the count's label. This matters because users expect these counts to be navigable, as they are elsewhere, and today the screen is a dead end.

The activity already has a `listener` field whose onClick builds an Intent to FollowingActivity, puts `post.profile.id` from `profileId` and `screen.title` from the view's tag, and starts it. But when the profile loads, followersCount, followingCount and the collaborators count each get their own anonymous OnClickListener with an empty body, so nothing happens on tap. Each count view's tag is set to its label string (for following, R.string.following), which is what the screen title should be. The `listener` field is never wired to the following count; the empty inline listener is used instead.

Rather than copy the Intent-building code three times, I'll pull it into a private helper that takes the target activity class and the tapped view, and have `listener` call it with FollowingActivity. Following then just uses `listener` directly. Followers and collaborators keep their inline listeners but call the helper with FollowersActivity and CollaborationActivity. Those classes probably exist and accept the same extras; I still need to check that they read `post.profile.id` and `screen.title`, and that they are declared in the manifest. The cast of the tag to String assumes each count has a string tag set before the listener fires, so I should confirm the followers and collaborators views get their tags too. A test should tap each count and assert the started Intent targets the right class and carries the profile id and the label as title.